The data-binding classes for the list item layouts, including the popup calendar item, call single-letter methods such as b() and c() and look up view ids through R.IdResources. The rest of the codebase does not know these names. The bindings should use the standard ViewDataBinding hooks and the R.id constants, so they compile against the real library and resources and their doc comments read correctly.

Right now RawItemPopupCalendarBinding overrides a method named b() that only zeroes mDirtyFlags under the lock. Its invalidateAll() sets the flag to 1 and then calls c(). The static block fills sViewsWithIds with R.IdResources.tvTimeItemPopUpCalendar, rvItemPopUpCalendar and tvPopUpCalendar at slots 1, 2 and 3. ViewDataBinding's real contract is executeBindings() and requestRebind(), and the generated R class exposes view ids as R.id. With the current names the @Override probably has nothing to bind to, and the id lookups probably do not resolve. I am renaming these to the proper names rather than adding adapter methods that forward to b() and c(). Forwarding would keep the unclear names alive and still leave the broken R references in place. The slot numbers and flag logic stay exactly as they are. The mDirtyFlags doc comment mentions b(), so it has to be updated as well. The sibling bindings (notifications, review, order details, manage services, home booking) have the same pattern and should be fixed the same way. The home booking binding also uses a(), which stands for onFieldChange, mapBindings and setRootTag. A test should inflate the layout and confirm three things: all three views are non-null, hasPendingBindings() is true before executePendingBindings(), and it is false afterward.